Callers across the app check for a network connection through a helper named NetworkUtils2 in app.util. The "2" suffix is unclear and suggests a second, competing utility. That makes the code harder to read and to search. All callers should use one plainly named network utility, NetworkUtils, with the same check-and-notify behaviour as today. Toasts, error views, order submission and login should behave exactly as they do now.

In BulletinNewTypeListFragment the network check runs through NetworkUtils2.isNetworkAvailableOrNotify() in three places. It gates the error toast in the load-failure callback and the toast at the end of onRefresh. In errorClick it returns early when the check fails, so the error view stays up. The same call shows up in many other classes: login, order placement, position closing, account switching, the search popup, the bulletin group list and the warnings fragment. This is a naming problem, not a logic one. I want a single helper called NetworkUtils in the same package.

I'll swap the import and each call site one for one and keep every condition exactly as it is. That includes the short-circuit order with isResumed(), the empty-message check and, in the TradeOrderActivity timeout path, a call whose result is ignored. I won't add a wrapper or alias, because that would keep the duplicate name alive. I still need to confirm that NetworkUtils exposes isNetworkAvailableOrNotify() with the same behaviour, and then find every remaining NetworkUtils2 reference so the build doesn't break. A test should confirm that errorClick returns early and that no toast appears when the network is unavailable.